The conversation list preview for the last message does not match what the chat screen shows. For a text message that mentions people, the raw mention markup appears instead of the names. For a withdrawn message, the preview does not show the usual withdrawn notice. The preview should read the same way the chat row does, so users see consistent, readable summaries.

Right now, when the conversation extension is built from a `ConversationEntity`, the code converts the last message to a `MessageModel` and uses `getQuoteText()` from its type model as the preview for every type. For a text message with mentions, that text probably holds the raw mention encoding rather than display names. For a recalled message, the quote text is probably empty or not the localized notice. The chat row already handles both cases: `AtMessageExtUtil.getDisplayContent` renders mentions by name, and the string `R.string.chat_message_withdrawn` gives the recall notice. Reusing those keeps the two views in step, rather than writing a second mention parser here.

I branch on the content type. `MsgTextContent` goes through `AtMessageExtUtil.getDisplayContent(last)`. `MsgRecallContent` gets the withdrawn string. Every other type keeps using `getQuoteText()`. That needs imports for the two content classes, and probably also for `StringUtils`, `R` and `AtMessageExtUtil` if they are not already imported. The null guards on `last` and its type model stay in place. A test should check that a text with a mention previews the names, that a recalled message previews the notice, and that other types are unchanged.